The async network tasks use generic, unclear names. The background parameter is paramArrayOfObject and the caught exceptions are localException. The error dialog's button listener in AddResumeTask borrows a name from the job-openings code (JobOpeningDismissListener). Readers then misread which flow a dialog belongs to. Names should be conventional and tied to their task, with behaviour unchanged.

In AddResumeTask, doInBackground takes paramArrayOfObject, casts its first element to JSONObject and calls toString before the try. It catches localException, prints the stack trace and falls back to errorMessage. When onPostExecute hits an error, it shows a "Status" dialog whose positive button gets a JobOpeningDismissListener. The name suggests job openings, not adding a resume, which is probably a leftover from copied code. I'll rename the parameter to params and the exception to e, matching AddBusinessNoteTask, FetchBusinessProfilesTask, SearchProfileTask and FetchProfileListTask, which get the same treatment. I'll also give the listener a resume-specific name, AddResumeErrorListener.

This is a pure rename, so the cast-before-try behaviour and the errorMessage fallback stay as they are. I'll keep the existing comment that notes a null or non-JSONObject argument throws. The new listener class has to exist with the same constructor taking the task and the same dismiss behaviour. I still need to check whether JobOpeningDismissListener is used anywhere else before removing or renaming it. A test should confirm the error dialog still appears and dismisses as before.